The agent page has no way to manage Claude Code. Install, update, uninstall, sign-in, sign-out and system-prompt presets are not reachable from the UI. With a Claude Code runtime among the app's runtimes, the agent page should show a Claude Code section offering these actions on that runtime.

Today AgentPickerRoute carries only onAgentSelected, preferences and a selectionHandler. ClaudeCodeActions.pickerRoute builds one with an empty handler, so the agent page has nothing to hand a Claude Code section. The actions object exists, but nothing connects it to the page. The route is the value the graph hands the page, so it is the natural carrier. I'm adding an optional claudeCode field and a claudeCodeRuntime lambda that defaults to returning null. I use a lambda rather than a plain provider because the runtime may appear or go away after the route is built. The defaults keep existing callers compiling and give them no section.

pickerRoute needs the runtime lambda and should pass itself in as the actions. AgentPickerScreen takes both as optional parameters and shows the section only when both are non-null. Whatever builds the screen from the route probably has to forward them too, and that still needs a look. A test should reach the agent page from the settings' OpenCode page. It should then check that install, sign-in with cancel, and sign-out work through the section.